The data usage screen's binding class no longer fits the rest of the project. It still refers to the old field names for the screen's views, to an old type for the included drawer layout, and to helper classes for formatting, text binding, list callbacks and color filters that have since been replaced. It also reaches into the data binding base class's internal flags by hand. It needs to build and bind correctly against the current layout and helpers, with the same visibility, text, tint and click behaviour as before, so the screen keeps working.

Right now the class tags and binds dozens of views under descriptive names like renewIcon, checkoutButton, planActionRow and bannerList. The base binding probably now exposes them as imageView, primaryButton, progressRowView, listView and so on. The included drawer root at bindings[45] is cast to DrawerLayoutBinding, and the banner list listener is an ItemCallback. Text goes through TextBindings.setText, the plan price and description through Formatters, and notification icons are tinted with NavigationUtils.colorFilterOf. At the end of executeBindings the class runs the included binding itself. It checks mIsExecutingPendingBindings and calls requestRebind if that flag is set, returns if there is nothing pending, and otherwise flips the flag around executeBindings. It also writes mContainingBinding directly.

The cause is drift. The layout and helper classes changed, and this file was not updated with them. Since no other file changes, the new names are probably already what the base class and helpers offer. I still need to check that each old view maps to the right new field. The bitmask blocks give me a way to do that: renew visibility goes to imageView and headlineText, the active plan group to sectionTitle, labelText2 and labelText3, and the purchase group to progressRowView, spacerTop, menuIcon, labelText6 and labelText7. I keep every mask, listener id and callback number as it is, so only the targets change.

For the included layout I want the public ViewDataBinding API, not a copy of its internals. setContainedBinding replaces the write to mContainingBinding. ViewDataBinding.executeBindingsOn replaces the hand-written sequence: it should defer through requestRebind when the binding is already running, skip when nothing is pending, and guard against re-entry. That is better than fixing up the field accesses, because those members are internal to the library and can change. The includes table becomes ViewDataBinding.IncludedLayouts(13) for the same reason. For tinting I use BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN directly rather than a project wrapper. I still need to check whether NavigationUtils is used anywhere else in the file before I drop that import.

There are a few edge cases. mboundView1 is nullable and only linked when the root was found, but executeBindings still force-unwraps it. I am not changing that here, but executeBindingsOn needs a non-null binding, so the behaviour at that point is the same. The product built from a plan now calls Mappers.formatPrice and Mappers.calculateRatio in place of Formatters.formatPrice and Formatters.describePlan. I need to confirm that calculateRatio returns what the Product constructor expects in that slot, since the name suggests something different from a description. BindingAdapters.setText has to accept the same types that TextBindings.setText did for headerText, ildText, balanceText and planTitle.

Beyond this file, nothing else should need to change if the names already exist. The comments that name views, like the note on the mutually exclusive calls layouts and the one on the CallbackBinder with id 5, should use the new names so they stay accurate. The imports follow. BlendModeColorFilterCompat, Mappers and CallbackBinder come in, and Formatters, LayoutIncludes, ItemCallback and TextBindings go out.

A test should check the following. Listeners are attached only on a full invalidation (bit 0x400000), including the buy listeners on both promotion views and the item listener on listView. With the calls section visible, promoLayout and callsLayout show one at a time depending on freeCallsEnabled, and with the section hidden both stay hidden. Each PlanNotificationState that shows a message sets the right text and a tinted drawable on labelText4. Pending bindings in the included drawer binding run when this binding executes. The plan product should carry the same formatted price and description as before.